The history-save path inserts a new history row through calls like dao.db.b(), c(), g(), f() and insertAdapter.f(), which do not say what they do. Nobody can tell a transaction begin from its end, so the save logic is hard to review or change safely. The calls should read as what they are.

When an item has no id, the save task gets the history DAO, casts it to HistoryDaoImpl, and runs the insert against its database in a fixed order. First b(), then c(), then insertAdapter.f(historyItem) returning a row id, then g(). f() sits in a finally block, and the id is assigned only after that. The order and the try/finally are the familiar Room pattern: assert not on the main thread, begin transaction, insert and return id, mark successful, end transaction. The names hide this.

I'm switching these call sites to assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. Call order, the finally, and the post-insert id assignment stay exactly as they are. That means an insert that throws still ends the transaction and leaves item.id null, so the id cache never holds an id for a failed insert.

The database and adapter types must expose those names. The sibling DAOs and tasks (downloads, bookmarks, history delete) are moving the same way, so the whole set has to compile together. A test should check two things: a saved new item gets a non-null id matching the inserted row, and a failing insert leaves the id null with the transaction closed.